The shared composable lambdas for the home screen have opaque numeric names, so nobody can tell what each one renders from the call site. They should get descriptive names that match their role, with behaviour left unchanged, so the code is easier to read and maintain.

Today ComposableSingletons.HomeScreenKt holds three lambdas named only by numbers. One shows the localized "home.searchPlaceholder" text. One draws the search icon with a null description, which marks it as decorative. The third is a LazyItemScope lambda that only adds a 24 dp spacer. In HomeScreen, OutlinedTextField passes the first two as placeholder and leadingIcon, and the lazy list passes the third to item(content = ...). Reading those call sites tells nothing about what gets drawn. I'll rename them to searchPlaceholder, searchLeadingIcon and feedBottomSpacer.

I keep them as object-level vals and don't inline them at the call sites, because an object creates each one once and every caller shares that instance. Only the names change: bodies, types and the LazyItemScope receiver stay the same. HomeScreen's references have to move in step; the similar holders for the messages screen and the app content don't use these names. A test should check that the home screen still shows the placeholder, the icon and the bottom gap.